The Robolectric launcher driver cannot reach much of the app's UI. A step can only tap a view by its unique id. Repeated rows, list items and buttons that share an id or have no id at all are out of reach, and list items never get an item click. Dialog detection is also unreliable: it looks only at the latest dialog, so a stale dialog from an activity that has finished can hide the real screen. The driver should be able to tap the N-th view with a given id, tap a view by its visible text the way a finger would (including list rows), and report the right showing dialog. That would let scripted walk-throughs cover the whole app.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()`. It counts that dialog as on screen if its owner activity is null or is `screen()` or `top()`, and if it is showing. Only the latest dialog is ever considered. If an older dialog is still up while a newer one was dismissed, we miss it. The check also leans on `getOwnerActivity()`, which is unset for many dialogs built from a plain context, so they pass as "on screen" even when their activity has finished. That is probably why a finished screen's dialog can swallow lookups in `view()`.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I accept the first dialog that is showing and either has no activity behind it, or whose activity is not finishing and is `screen()` or `top()`. A dialog that isn't tied to an activity still counts, which keeps the old leniency for the application context. Checking `isFinishing()` is what drops the stale ones.

For the steps, `tap:ID` keeps its meaning when there is no `#`. With `#N` it goes through a new lookup that collects every visible view with that id and picks the N-th. The new `text:LABEL[#N]` does the same but matches `TextView` text exactly. Both search the showing dialog first and fall back to `top()`'s decor view only if nothing matched there. "N-th" needs a stable order that matches what a person sees, and tree order isn't that inside lists or tabs. So I sort by on-screen position, y first and then x, using `getLocationOnScreen`. The `#` is parsed with `lastIndexOf`, and only digits after it count as a number. A label like "C#" or "#1 pick" still works as plain text, and `hash > 0` keeps a leading `#` literal. N counts from 1, and I throw when fewer than N views are found.

A text label usually sits in a non-clickable `TextView` inside a clickable row or button, and `performClick` on it would do nothing. So a text tap climbs the parents to the nearest clickable view and clicks that. If it first reaches a child of an `AdapterView`, it fires `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is what a finger on a list row does, and plain `performClick` can't reproduce it. If nothing takes the tap, it throws, so a bad script fails loudly. The invisible-subtree pruning in `find` keeps hidden tabs from matching.

The id-resolution code in `view()` moves into a shared `id(name)` helper: app package first, then `android`. `view()` keeps its behaviour. The launch test also needs to cope with a step like `back` closing the app. So it prints external intents first, then, if `top()` is null, says the app closed instead of crashing on `screen()`. It also gets a `-Dlocale` runner that sets Robolectric qualifiers, because text-based taps depend on the language.

Tests should check several things. `tap:id#2` clicks the lower of two same-id views. `text:` on a list row label triggers the item click listener. `text:` on a button label clicks the button. A label with `#` but no trailing digits matches literally. A dialog left over from a finished activity makes `dialog()` return null, so `view()` falls back to the screen.